Nullability on parameters, fields and return values is currently marked with annotations whose names, like q0_2 and o0_2, mean nothing to a reader and are not the standard ones. Lint and the IDE therefore give no null-safety help. Switch these markers to the standard AndroidX nullability annotations across the codebase.

Right now SnapToEdgeTouchListener marks the parent argument of configureParentScrollCallback with @q0_2, which it imports from a j package. That annotation's name doesn't say what it does. The method clearly accepts null: when parent is null it adds FLAG_PARENT_CONFIGURED and returns. So the marker is meant as "nullable", and o0_2 is used elsewhere in the same role as "non-null". Static analysis almost certainly ignores these custom annotations. Swapping in androidx.annotation.Nullable says the same thing in a form the tooling understands. It has no effect at runtime, because the method body stays as it is.

I'll do the same replacement project-wide: q0_2 becomes Nullable and o0_2 becomes NonNull. That covers method parameters, fields, return types, and override signatures such as Drawable.draw and onActivityResult. The j imports go away once no file uses them. Whether the j annotations themselves can be deleted still needs checking. A successful compile is the main test, along with confirming that lint now reports nullness on these call sites.